The recommend-follow view drives its pull-to-refresh layout and list layout manager through single-letter calls like `d(true)`, `a(...)` and `k(...)`. Nobody can tell what these do without digging into the libraries, so refresh behaviour is easy to break by accident. The view should use the readable public API of the refresh layout and RecyclerView so that it can be understood and maintained.

In RecommendFollowView, `setupRefresh` calls `srl_follow.d(true)` and then `srl_follow.a(FollowRefreshListener(this))`. `setupRecyclerView` sets orientation through `layoutManager.k(LinearLayout.VERTICAL)`. `updateRecommendList` ends the refresh through `srl_follow.a(0, !list.isNullOrEmpty())`. From the arguments and from the listener class, these map to enabling refresh, setting the refresh listener, setting orientation, and finishing the refresh with a delay and a success flag. I'm moving them to `setEnableRefresh`, `setOnRefreshListener`, the `orientation` property, and `finishRefresh(0, success)`. The arguments stay exactly as they are, so behaviour should not change.

This only works together with the other edits. FollowRefreshListener has to implement `OnRefreshListener` with `onRefresh(RefreshLayout)` and call `finishRefresh(0, false)` in its own paths. Other screens that use the same layout get the same treatment. Overloaded `a(...)` calls are the risky part: each one needs checking against its parameters so that `finishRefresh` and `autoRefresh` are not swapped. A test should pin down two things. First, a refresh reaches FollowRefreshListener. Second, `updateRecommendList` with an empty list finishes the refresh as unsuccessful.